The custom tab descriptor is an empty shell today. Its constructor and setters accept a name, buttons, a "has status" flag and a current status, but nothing is kept, so a tab's state cannot be read back. Worse, the busy and idle status constants are both 0, so a busy tab cannot be told apart from an idle one. The descriptor should keep the tab's name, buttons, whether it shows a status, and its current status, and make them readable. Busy and idle must have distinct values. The existing constructor, setters and constant names must keep working.

Right now `CustomTabDescriptor` has a constructor and three setters (`setCurrentStatus`, `setHasStatus` and `setTabName`), and every one of them has an empty body. There are no fields and no getters. Both `TABSTATUS_BUSY` and `TABSTATUS_IDLE` are declared as 0, so any caller comparing against them gets the same answer for either state. The file also begins with a long block of wildcard imports spanning AWT, Swing, SSL, SAX, log4j and most of the `com.cms` packages. The class uses none of them, and they tie this small data class to the whole codebase.

The fix is to turn the class into a plain state holder. I'm giving it fields for the tab name, the button array, the has-status flag and the current status. Each setter writes its field, and there are matching getters: `getTabName`, `getButtons`, `hasStatus` and `getCurrentStatus`. I'm keeping `TABSTATUS_IDLE` at 0 and moving `TABSTATUS_BUSY` to 1. An enum would read better, but the setter already takes an int and callers probably pass these constants, so staying with ints keeps the public shape intact. The only visible change for existing code is that BUSY is now distinct. Callers that store or compare these values probably still deserve a look. I'm also dropping the unused imports, because the class needs nothing beyond java.lang. The same import cleanup is happening across sibling classes, such as `CustomTabbedPaneUI`, `GetXml` and the exception classes.

For edge cases, a null button array becomes an empty array, so `getButtons` never returns null. The buttons field is final, and the array is cloned both on the way in and on the way out. That way a caller mutating its own array afterwards, or mutating what the getter returns, cannot change the descriptor. The tab name stays mutable because `setTabName` already exists for renaming. Status defaults to idle and has-status defaults to false. `setCurrentStatus` does not validate its argument. The javadoc names the two allowed constants, and rejecting other values could break callers that I haven't checked.

A test should pin down that `TABSTATUS_BUSY` differs from `TABSTATUS_IDLE`. It should check that name, has-status and current status round-trip through their setters and getters, and that the defaults are idle and false. It should confirm that a null button array yields an empty array. Finally, it should show that changing either the array passed in or the array returned leaves the descriptor's buttons unchanged.